Several Robolectric test classes repeat the same boilerplate. One piece builds the battery service the main screen asked to start and runs its start command. The other opens the app's "prefs" shared-preferences file by name with private mode. The file name and the service-start recipe are copied into SettingsTest, DashboardTest, RatingTest and ProfilesTest, and ProfilesTest even has its own private wrapper. If the preferences name or the way the service is run ever changes, every test has to be edited. I want each of these written once, in the shared test launcher, and used everywhere.

Right now SettingsTest's mainScreenWithService calls Robolectric.buildService on BatteryService with the next started service intent from shadowOf(Launch.app()), then create().startCommand(0, 1). DashboardTest has the same line inline. Preferences are reached through Launch.app().getSharedPreferences("prefs", Context.MODE_PRIVATE) in SettingsTest's pref helper and in two edit calls, in DashboardTest through activity.getSharedPreferences, in RatingTest through a local variable and an inline edit, and in ProfilesTest through a private prefs() method. Launch already centralises app(), mainScreen(), idle() and the controller, so it is the natural home for both.

I'll add two static helpers to Launch: runStartedService(), which runs that exact buildService/create/startCommand(0, 1) sequence, and prefs(), which returns the "prefs" file in private mode. I'll keep the behaviour identical. The service still consumes the next started service intent, and that matters because later assertions call getNextStartedService again and expect it to reflect only later starts. I could move the helpers into a base test class, but the tests already call Launch statically, so adding statics there fits better.

After that, each test drops its now-unused imports: Robolectric in SettingsTest and DashboardTest, BatteryService in DashboardTest, and SharedPreferences in RatingTest and ProfilesTest. ProfilesTest's private prefs() goes away. Context stays wherever it is still used, for example in the getSystemService calls in RatingTest and ProfilesTest. In RatingTest, dropping the local prefs variable means the later getInt("sl", 0) reads preferences fresh, which reads the same committed file. No new test is needed. The existing suites passing unchanged is the check.